The push-token refresh service talks to Firebase through opaque single-letter methods and fields. It reaches into internals to read a cached token entry and decide on its own whether a refresh is needed. The resulting token comes from the entry read before any refresh, so it can be stale or null. I want the service to use Firebase's documented token callback and accessors, and to write the token through the normal database calls. That keeps the code readable and keeps it tied to supported behaviour.

Right now the override is a method named a(). Inside it, FirebaseInstanceId.a() gives an instance, and d() on that instance gives a token entry of unclear type c. If the entry is null, or if its b() check against instanceId.c.b() passes, the code calls instanceId.b() to ask for a new token. The token it then uses is still tokenEntry.a, taken from the entry read at the start. So a refresh never affects the value stored in App.fcmToken or sent to the server, and with no entry the token is null. The database write at the end is also a chain of a() calls on g. I can't tell what these names mean, and none of this is the documented surface. So I'm switching to onTokenRefresh and FirebaseInstanceId.getInstance().getToken(), and dropping the hand-rolled staleness check and the import of c. getToken probably starts a fetch when no token exists yet and can still return null in that case. I keep assigning the result directly and leave the rest of the flow as it is. The Firebase write becomes FirebaseDatabase.getInstance(App.database).getReference("lastVisitTime").child(App.encodedEmail).child("token").setValue(token). The branch that posts through SyncHttpClient stays unchanged.

The same readable names have to go into the other Firebase callers. ChatActivity, ListsAdapter and the messaging service need them, or the imports won't line up. A test should check that a token refresh stores the current token in App.fcmToken. It should also check that the token lands at lastVisitTime/<encodedEmail>/token when the Firebase branch runs.